The item-property test in StartTest is hard to read. It checks that the curse blade's "active" and "using" predicates and the voracious pan's "blocking" predicate read both the stack and its holder. Every assertion spells out the full ItemProperties.getProperty(...).call(...) chain, and three ResourceLocation locals are declared up front only to feed those calls. The test should be tidied so each check reads as the property name, the stack and the holder. It must still assert exactly the same values, so it stays quick to review and extend without losing coverage.

Right now itemPropertiesReadTheStackAndHolder builds three ResourceLocations named active, using and blocking with withDefaultNamespace. Every assertion then calls ItemProperties.getProperty(item, key).call(stack, null, holder, 0). The level argument is always null and the seed is always 0. Only the item being looked up, the property name, the stack passed in and the holder change between calls. The repetition hides those four things, which are what each assertion is actually about.

I'll add a private static helper in the test class. It takes the item to look the property up on, a plain name string, the stack to evaluate and the holder. It builds the default-namespace ResourceLocation itself and makes the call with null level and seed 0. The three locals then go away. I'm keeping the item and the stack as separate parameters on purpose. One pan check looks the property up on the equipped pan but evaluates a fresh VORACIOUS_PAN stack. That is how the test proves "blocking" depends on the stack actually being used and not just the item type. A helper that folded the two into one argument would lose that case. Where several readings are taken under the same holder state, I'll gather them into one assertEquals on List.of values so each state is checked on one line. Float autoboxing makes 1.0F and 0.0F compare correctly as list elements. I need to make sure java.util.List is imported.

Ordering matters because the holder's state changes along the way. The two "using" readings have to come after startUsingItem on the main hand. The three "blocking" readings have to come after the pan goes into the offhand and startUsingItem is called on OFF_HAND. Java evaluates List.of arguments left to right, and these calls only read state, so grouping them doesn't change what is observed. The "active" checks stay before and after setting DelicacyComponents.ACTIVE. The null-holder cases stay in, since the predicates must return 0 when there is no entity.

The test should pin down the same expectations as before. "active" reads 0 then 1 once the component is set. "using" reads 0 before use, then 1 with the holder and 0 with no holder. "blocking" reads 1 for the held pan, 0 for a different pan stack and 0 with no holder. One trade-off is that a list comparison reports a failure less precisely than separate asserts, though the printed lists still show which position differs.